The text on our section cards (the IMDb rate, the "IMDb" label, and each item's name and key) goes through `AppText.text`. The same holds on the genre, bookmark, search and main grid screens. I want all of these to call the app's shared text composable directly, with the same arguments they pass now. Nothing on screen should change: colours, alignment, line limits, padding and styles must stay as they are. The point is to have one text path used the same way everywhere, so the screens stay consistent and no separate wrapper has to be kept in step.

Here each text node is drawn through `AppText.text`. The rate takes `String.valueOf(sectionItems.getImdbRate())` with the typography's `h` style, `body_text` colour and `f1_2.g(modifierCompanion, 1.0F)`. The IMDb label uses the same shape but `colorPrimary`. In the inner lambda, name and key both get `f1_2.h(q.g_2.t(modifierCompanion, eightDp, 0.0F, 2))`, `body_text` and the `l` style. All four pass `new e2.h_2(3)`, the value 2, and the trailing integers 48, 3072 and 55276. These calls already carry the full argument list, so the target can change while every argument stays as it is.

I'm pointing the calls at `of.e_2.a` itself rather than reworking `AppText.text`. The sibling screens (`GenreByIdScreen`, `BookmarkComposablesKt`, `SearchItemCardKt`, `MainGridItemViewsKt`) are switching to the same target with their argument lists unchanged. If I kept the wrapper only here, this file would be the odd one out.

The risk is in the signature. The arguments are positional, and the trailing integers look like flag masks that are probably tied to the parameter layout. `of.e_2.a` therefore needs a look to confirm it takes the same parameters in the same order. It also has to read 48, 3072 and 55276 the same way `AppText.text` did. Otherwise defaults could be applied to the wrong slots, for example dropping the modifier or the alignment. It is unclear what `e2.h_2(3)` and the value 2 mean exactly, so I leave them untouched rather than reinterpret them. The composer bookkeeping around these calls (`e`, `L` and the column that gets no explicit close) stays as it is.

Once all shown call sites move, `AppText.text` may have no callers left, but that needs a search across the other changed files before anything is removed. A UI or screenshot test should show that the rate and IMDb label still sit side by side in their boxes with the same colours and alignment. It should also confirm that name and key keep the 8dp horizontal padding and their line limit. On the bookmark screen, a null title should still draw no text while the gradient strip still shows.